The Robolectric test harness for NinjaJump can boot the game and wait for the main menu, but it has no way to reach the play screen or to press a particular menu button. Tests for the main menu switches, the pause view, the game-over view and the sign-in/rank buttons therefore cannot be written without hard-coding pixel positions for every button. I want tests to be able to enter a game and press any on-screen button by the name of the picture it shows. That way they read clearly and survive layout changes.

The GameRunner helper today waits for the game's screen to become a MainScreen and can tap a stage position. It converts to screen coordinates because the screen's y axis runs downwards. Nothing reaches PlayScreen, and nothing finds a button. The new tests need both. They press "music", "volumn" and "rank" on the menu stage, "stop" on the play screen's system stage, "playon", "replay" and "home" inside the pause view, and "home" and "replay" in the game-over view.

For getting into a game I'll add a toPlay that goes to the main menu, taps (850, 200), where the play button sits, and returns the screen cast to PlayScreen. If the layout moves, the cast fails loudly, which is fine. For everything else, fixed coordinates would repeat that fragility many times over. The buttons have no names I can rely on, but each is an ImageButton whose up drawable is a SpriteDrawable cut from data/NinjaJump.atlas. So tapButton looks up the named region in the asset manager's atlas. It then walks the group's children, descending into nested Groups such as PauseView and GameOverView. It matches when the sprite's texture, U and V equal the region's. Comparing texture plus UV origin is enough to tell atlas regions apart without relying on object identity, since the sprite is probably a copy of the region.

Some cases to handle. A missing button should fail with the region name, so assertNotNull carries it as the message. The centre is computed with localToStageCoordinates from the actor's own half size, so buttons inside offset groups land correctly before the existing tap does the y flip. If the up drawable of some ImageButton is not a SpriteDrawable, the cast will throw, so that is worth checking across the screens. The tests themselves fix the behaviour: a menu tap opens PlayScreen, and toggles persist to preferences.